When the text input is shown for non-numeric entry, the field is not set up as an ordinary text field, and multi-line mode still does not give a multi-line field. Text entry should behave like normal visible text, and multi-line mode should allow line breaks.

Today, initText sets the input type to TYPE_CLASS_NUMBER when numberOnly is set. Otherwise it sets TYPE_TEXT_VARIATION_PASSWORD on its own. That value is a variation with no class bits, so keyboards probably treat the field as something other than plain text. The doc comment even calls this the "password" case. It also ignores mode. When mode is false, setMaxLines(1) limits the field to one line, but when mode is true nothing in the input type asks the keyboard for multi-line text. I want TYPE_CLASS_TEXT, plus TYPE_TEXT_FLAG_MULTI_LINE only when mode is true. I am not just dropping the password variation, because mode needs to reach the input type too. I also need to fix the comment.

The number path and the listener setup stay as they are. A Robolectric test should show the input over the Unity activity. With multi-line mode on, it should check that the textArea input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. A second test should cover show, setText and close. It should check that the listener reports the text and the close, and that the field is detached after close.